The PagerBinding constructors take their binding component as an opaque `f.m.c` type, unlike the bindings that already accept `DataBindingComponent`. They should take the standard data-binding component type, so this binding reads like the others and fits the data-binding library's API.

PagerBinding has a public constructor that maps its five views once, using `mapBindings` with `sViewsWithIds`. It then forwards the resulting array to a private constructor. That constructor passes the views to PagerBase in the base class's argument order, not slot order. Both constructors declare the component parameter as `f.m.c`, a type whose meaning is unclear from the name. Sibling bindings such as DeviceDialogBinding and RadioItemBinding already use `androidx.databinding.DataBindingComponent`. I'll switch both signatures to `DataBindingComponent` and add the import. I'll leave the mapping call and the slot-to-argument casts alone, because only the parameter type is at issue.

The same rename applies across MapToolbarBinding, ActionEditBinding, PreferenceListBinding, ProgressBinding, CoordinatesBinding and others. PagerBase's constructor and `mapBindings` probably need to accept `DataBindingComponent`, and callers of these constructors need a look too. A test should inflate the pager layout and check that add, restore, empty and pager resolve to the expected views without a ClassCastException.